The catch blocks that wrap a checked Exception in a RuntimeException name the caught exception inconsistently, as target here and as efailed, cond, runtime and others elsewhere. I want one conventional name, e, everywhere so these methods read uniformly and reviewers aren't puzzled by misleading names.

In TimeProbe, three methods throw a new Exception("Failed"), catch it as Exception target, and rethrow it wrapped as new RuntimeException(target). The name target suggests something being aimed at, not a caught failure. The same pattern appears across many sibling classes under arbitrary names like efailed, cond, runtime, message and suppressed. Some of these, such as runtime on a checked exception or suppressed on an ordinary cause, actively mislead. Behaviour is fine. Only the naming is inconsistent.

I'll rename the catch parameter to e in each block and pass e as the cause, leaving the thrown message, the wrapping and the comments untouched. A pure local rename can't collide with anything, because each catch scope is isolated and probably has no other e in reach. A test only needs to pin down unchanged behaviour: calling these methods still throws a RuntimeException whose cause is an Exception with message "Failed". The other classes with the same pattern get the same rename.